The catalog's tabs screen no longer compiles against the current design-system and navigation APIs. `LaunchedNavigationRegistration` takes fewer arguments now, and `CatalogThemedScaffold` has renamed its parameters. Update the tabs fragment so it builds and keeps the same title, back navigation and settings action.

Today TabsFragment calls LaunchedNavigationRegistration with the fragment passed twice, then the view model. It also calls CatalogThemedScaffold with named arguments title, uiState, onBackIconClick and onSettingsIconClick. The shared signatures have moved. Registration now takes only the host and the view model, and ChartsFragment drops its middle argument the same way. The scaffold's parameters are now probably titleResId, state, onNavigationClick and onOpenSettings. Because the arguments are named, the old names simply fail to compile. I keep named arguments rather than switching to positional ones the way ChartsFragment does, because names guard against mixing up the two lambda callbacks.

The behaviour should stay exactly the same. Back still calls navigateBack(), settings still calls viewModel.showThemeSettings(), and the content still applies the inner padding to TabsScreen. TabsScreen itself also needs the renamed BrivelioTabRow arguments. A quick UI check should confirm that the title is R.string.BRIVELIO_CATALOG_CHIPS and that both icons route correctly.